In the weighable item dialog, typing something into the manual weight field that is not a valid number, such as a lone "." or "-", crashes the app when the user confirms. The dialog should instead tell the user the value is not acceptable and stay open so they can fix it.

In the click handler of WeighableDialog, when manualWeight is non-empty, the text goes straight into Double.parseDouble and the result is rounded to two decimals with Utils.round. The only guard is the isEmpty check. Any text that is not a parseable double throws NumberFormatException, nothing catches it, and the app crashes. What the input field allows still needs a look, but a decimal keyboard probably still lets through strings like "." or "-". A zero or negative result already shows a toast and leaves the dialog open, because only weights above zero reach onInputListener.sendInput.

I will wrap the parse in a try/catch for NumberFormatException. On failure I show a short toast and break out of the switch, so the listener is never called and the dialog stays open, just as for the zero case. I reuse the existing R.string.no_empty_value_admited message so no new string resource is needed. I considered validating the text with a pattern first, but that would repeat the parser's own rules. A test should confirm that "." and "-" produce the toast and no sendInput call, and that "1.5" still sends 1.5.